The app-rater test in AnalyticsTest covers the "rate now" path: it checks that the positive button opens the market page and that the user is never asked again afterwards. It does not check the "never" choice. A user who declines with the negative button should also stop seeing the prompt on later launches and events. The test should prove this from a fresh rater state. The repeated setup of launches plus significant events should be written once and shared.

Right now the test asserts that no dialog has appeared yet. It then calls launches(AppRater.kLaunchesUntilPrompt) and fires AppRater.kEventsUntilPrompt significant events inline, takes the latest dialog and clicks BUTTON_POSITIVE. It asserts that the started activity's data string is the market:// URL. The closing check is commented "rated: never asked again". It resets the dialog shadow, does one more round of launches with a single event, and expects no dialog. That only shows that rating stops the prompt. Nothing shows that the negative choice stops it too.

I'll pull the reset, launches and events sequence into a private static helper that returns the latest AlertDialog, and use it for the positive click. To test "never" on its own terms, the rater state that rating just stored has to go first. Otherwise the final assertion would pass because of the earlier rating. So I clear the "apprater" SharedPreferences on PiGame.GetContext(), prompt again, click BUTTON_NEGATIVE, and idle Games. Then I keep the existing closing check, reset the dialog shadow and run another launch-and-event round, now asserting no dialog after "never". This assumes the rater keeps its state in the "apprater" preferences file. I should confirm that in AppRater before relying on the clear.